The contact picker misbehaves after the screen is left and reopened. Each return reloads the contacts, and the full list grows with repeated entries. Whatever the user typed in the filter box is ignored: the whole list comes back instead of the filtered one. Tapping a contact also does not always refresh the row's tick right away. After any number of reloads, each number should appear once, ticked contacts should stay ticked, and the shown list should still match the current filter text.

Right now onResume starts GetContact every time. Its background work calls getContacts, which adds every provider row to contacts unless contacts already holds an equal Contact, then appends all of contacts onto mcontacts. Since contacts keeps what it held from earlier loads, every reload pushes the same entries into mcontacts again. The loop also changes contacts, which is probably the adapter's shown list, off the main thread. onPostExecute then only calls notifyDataSetChanged, so the shown list is never rebuilt against the filter text.

My plan is to build the result in a local list in the background, seeded from the current mcontacts. Reusing those Contact objects keeps their ticks, and the contains check, which relies on Contact.equals, lets each number in once. Then I replace mcontacts with that list instead of appending to it. On the main thread I call adapter.filter with the lowercased filterContact text, so the shown list is rebuilt there under the current filter. Simply clearing mcontacts before each load would drop the ticks, so I won't do that. I still need to check that adapter.filter reads the fragment's mcontacts field and not a reference it kept from earlier, because the field now points to a new list. I also need to check how it treats an empty filter.

Separately, the click listener updates the sendContact text but never tells the adapter, so I'll notify it there. A test should resume the fragment twice with a filter typed in and a contact ticked. It should then confirm there are no duplicates, the tick is still set, and the filter still applies.